Two problems in the SDK manager leave the SDK stuck or crashing. When the login overlay cannot be shown, the game gets the -30 login failure, but the SDK still thinks a login web view is open, so later login attempts can be blocked. Opening the guest-upgrade or real-name-auth page before anyone has logged in crashes, because both read the current user's type. Both entry points should instead just ask the player to log in first, as the user center does. A failed login attempt should leave login usable again.

Today btLogin sets isStartLoginWebView before calling showWebView. Per the field's comment, only the shared layout's onCloseView clears it. If showWebView throws, the catch block reports -30 to btSdkListener and logs the error. No layout ever closes, so the flag stays true. The fix is to clear it in that catch block, next to the -30 callback. I am not adding a finally block, because on success the flag must stay set until onCloseView runs. I also need to update the field's comment so it names both places that clear it.

The guest-upgrade and real-name-auth entry points check their listeners, then read btUserInfo.userType straight away. With no current user, that is a NullPointerException. btUserCenter already handles this case by showing the "请先进行登录" toast and returning, so I will add the same null check to both methods, placed after the listener check. I considered calling onFailed with a new code instead. That would invent a code the games don't expect, and it would fire the 500805 or 500811 tracking events for what is really a "no user" state. Matching btUserCenter keeps the behaviour consistent. The comments above each check need rewording to say this.

In the same work, the web view layout now guards against a null webViewListener in its close path. That probably matters if the layout is torn down before a listener is attached.

Tests should pin down three things. After a forced showWebView failure, btLogin can run again and the -30 callback fires once per failure. Calling either the guest-upgrade or real-name-auth method with btUserInfo null shows the toast and returns without crashing, without calling onFailed and without sending a tracking event. For a logged-in user, the existing -71 and -82 behaviour stays unchanged.